There are three problems on the shared base screen. First, the footer's call-waiter button does nothing of its own. Tapping it behaves like the cart icon, so users cannot call a waiter to their table from the footer. Second, the takeaway orders badge can show an empty frame with no count, even when there are pending orders. Third, the order-ready notification can crash the app when a screen is in the background, because a screen lower in the stack also gets the event. The call-waiter icon should open its own dialog, and the badge should always show its number. The order-ready dialog should appear only when it is safe to show.

In the view setup, ivFCallWaiter is bound with findViewById(R.id.ivFCart). It is the same view as ivFCart, so any listener set on the call-waiter field goes onto the cart image, and the real call-waiter image gets nothing. This also makes footer selection wrong: selecting the call-waiter image would mark the cart one. The fix is to bind it to R.id.ivFCallWaiter. A test should click R.id.ivFCallWaiter, expect the call-waiter dialog, and check that setSelectedFooterImage(R.id.ivFCallWaiter) selects that image and not ivFCart.

For the badge, both places that update it make flOrdersId visible when the count is above zero. They never touch tvOrdersId. If the text view starts hidden in the layout, or was hidden on some other path, the frame shows with no number. I probably need to check the layout to be sure. Either way, making tvOrdersId visible next to the frame in both places, the dashboard response and the NumOfTakeawayOrders event handler, is cheap and keeps them the same. The zero-or-below branch still hides only the frame, which is enough. Tests should cover the count shown and the cap: values under 100 show as the number, and 100 or more shows "99+".

For the notification loop, it stops at the first unread item whose notification id is 8. It calls show() on OrderReadyFragmentDialog only when the activity is not finishing. A screen below the current one is stopped but not finishing, and it gets the same event. Calling show() after its state is saved throws an IllegalStateException. I will also check getSupportFragmentManager().isStateSaved(). I could use commitAllowingStateLoss instead, but a dialog committed to a background screen would pop up later, out of context. Skipping it is cleaner, since the foreground screen shows it. The break stays as it is, so the loop still stops on that item even when nothing is shown, and I will update the comment to say so.